The second point cloud loader is still written against the old file-loading types (the flags/config object, its tile configuration, and the old matrix batch type). The rest of the project has moved to a new loader API: the tile configuration is now built from a new loader object, and point sources are read as datasets with a limit and block iteration. As a result, this loader no longer fits the project and cannot read files. It should open a point file through the current loader API and fill the same coordinate and colour buffers as before. Point limits, stride sampling and silent mode must keep working as they do now.

Today `loadFile2` opens the file with `ConfigFlags.open(file, true)` and keeps the result in `pointSource`. `readPoints` then asks it for a `TileConfig`, takes `pointCount()` as the actual size, and caps it with `maxPoints`. It walks `batches(bufferSize)` with a buffer of 1000, which yields `Matrix2` blocks. From each block it reads x, y and z with `getSample` using `altX`/`altY`/`altZ`, and three colour bytes using `sizeX`/`sizeY`/`sizeZ`. The floats go into the on-screen or remaining coordinate store, depending on `loadIndex % renderStride`. The colour bytes go into the 0–255 RGB store.

The need comes from the types around it. `TileConfig` now extends `Dataset` and is constructed from a `ByteOrderConfig`. Code such as `RasterIterator` reads a source through `getLimit()` and block iteration. This loader is the odd one out, so it has to speak the new vocabulary. I will keep `pointSource` but type it as the new loader, opened with its `load(file, true)`. I will take the first element of `entries()` as the panel to read. I considered still going through a tile-configuration accessor on the new loader. However, the rest of the code treats these sources as generic panels or datasets, and reading the panel directly keeps this loader on the same path as `RasterIterator`. `getLimit()` replaces `pointCount()`. `blocks(bufferSize)` replaces `batches`, and it returns `SampleTable` blocks read with `getByIndex`.

The channel indices need the most care. On the panel, the position channels are exposed as `activeR`/`activeG`/`activeB`, and the colour channels as `cropX`/`cropY`/`cropWidth`. These names are unclear for what they hold: colour-sounding names feed the coordinates, and geometry-sounding names feed the colour bytes. I need to confirm against the panel's definition that they really hold x/y/z and the three colour channels. A swap there would compile but render garbage.

There are several edge cases. `entries().get(0)` assumes at least one entry, so an empty file will throw rather than return early; the existing early-return check before it still needs a look. `numPoints` stays `Math.min(maxPoints, actualSize)`, so the cap is unchanged as long as `getLimit()` means the same thing as the old point count. Silent mode still skips the first `hasNext()` and index check, so the first `blocks` call must produce a block even when silent. The `skipRate` stepping and the `renderStride` split do not change. Other users of `ConfigFlags` or `TileConfig` accessors in this class probably need the same update.

A test should load a small known file and check three things. First, the number of points loaded equals the minimum of `maxPoints` and the panel's limit. Second, every `renderStride`-th point lands in the on-screen buffer and the rest land in the remaining buffer. Third, coordinates and RGB bytes match the expected channels for a few chosen points. A second case should set `maxPoints` below the file size to pin down the cap.